The bridge service and the controller it forwards to use names that don't match what each call does, which makes the path hard to follow and easy to break. Moves are called hotword activation, hide and open are called hotword and scroll enabling, reset goes to something named detach, and detached-from-window goes to something named show. The boolean on hide and open is called "enable" even though the log says it means animation. I want every name on this path to describe what the call actually does, with no change in behaviour.

Right now each binder method in NowBridgeService forwards to a field named overlay, which actually holds a NowClientController rather than an overlay. The targets are misnamed. startMove calls activateHotword and endMove calls deactivateHotword. hideOverlay calls setHotwordEnabled, and openOverlay calls setScrollEnabled. reset calls detachOverlay, and onDetachedFromWindow calls showOverlay. The AIDL parameters of hideOverlay and openOverlay are named enable, but their own log lines print them as "animated" and "animate". Each controller method passes its argument to the client unchanged, through client.a for hide and client.b for open. Nothing on the service side says why these calls are named after hotwords or scrolling.

The root cause is naming, not logic. A reader has to translate every forwarded call to work out what happens. The worst pair is reset and onDetachedFromWindow: the method called on reset is named detachOverlay, while the one called on detach is named showOverlay. Someone who "fixes" that by wiring onDetachedFromWindow to detachOverlay would quietly send detach events to the reset path, which calls client.f instead of client.g.

I'm going to rename, not restructure. I'll rename the service field to controller and rename the controller methods after the binder calls they serve: startMove, endMove, hideOverlay(animate), openOverlay(animate), resetOverlay and detachOverlay. The parameters become animated and animate to match the logs. Another option would be to keep the controller's names and add comments, or to add thin wrapper methods. But comments drift, and wrappers would leave two names for each operation. Since the controller is package-private and only the service calls it, renaming it in place is cheap and leaves one vocabulary.

The detachOverlay name needs care because it moves from one method to another. The old detachOverlay (client.f) becomes resetOverlay, and the old showOverlay (client.g) takes the name detachOverlay. Both controller renames and both service call sites have to land together. Otherwise reset or onDetachedFromWindow would compile against the wrong method and swap behaviours without any error. I'll check the mapping explicitly: reset still ends in client.f, and onDetachedFromWindow still ends in client.g.

The behavioural edge cases stay as they are, and I'm not touching them. configure still replaces the controller on every call. The other methods still dereference it without a null check, so configure must come first, and I'll reword that comment to say "controller". The move, open and hide methods stay gated on overlayAttached being non-null and true. The lifecycle calls, including resetOverlay and detachOverlay, still only check that client is non-null. The controller comments that describe those gates speak of hotword and scroll calls, so I'll update them to say move, open and hide. The state callback's log label hotwordActive is about the reported state, not these methods, so I'll leave it. Anything else in the project that calls the old controller names probably doesn't exist given the package-private scope, but I'll search for activateHotword, setHotwordEnabled, setScrollEnabled and showOverlay before finishing.

A test should pin down the mapping through the binder with a stubbed client. startMove and endMove reach client.c's counterpart paths only once overlayAttached is true. hideOverlay(true or false) forwards that same value to client.a, and openOverlay forwards its value to client.b. Both are dropped while overlayAttached is null or false. reset invokes client.f and onDetachedFromWindow invokes client.g, never the other way round. That last check is the one most likely to catch a mistake in this rename.